The popup helper gives its background as a raw hex literal, 0x00000000, and a reader has to decode it to see that it means "fully transparent". It should say so by name, to match the broader cleanup that replaces magic literals with framework constants. Popup behaviour must not change.

Right now CustomPopWindow builds its PopupWindow and passes a ColorDrawable made from 0x00000000 to setBackgroundDrawable. The comment just above explains why a background is needed at all: taps outside the popup only close it when one is set, together with setOutsideTouchable(true). The literal works, but its intent is hidden in a hex value. Color.TRANSPARENT is the same zero ARGB value, so swapping it in changes nothing at runtime and makes the "invisible but present" background obvious.

I considered null or dropping the background. Neither works, because the comment says the outside-tap dismissal depends on having one, so I keep the drawable and only rename its color. The one extra change needed here is importing android.graphics.Color. A test, if one is added, should confirm that a tap outside still dismisses the popup and that no visible background appears.